When the barcode scanner is opened from the equipment withdrawal check, equipment withdrawal registration or provisioning screens, the scanner ignores the options we set. The instructional prompt about the red line and the volume-button flash toggle does not appear, it is not restricted to one-dimensional barcodes, and the result does not come back under our barcode request code. Users need that guidance, and the screens need to recognise the scan result reliably. The scanner should open with these settings and still return its result to the fragment that launched it.

Each of the three inicializaLeitor overloads builds an IntentIntegrator from fragment.getActivity(). It then sets the request code from eTipoImagem.COD_BARRAS, the prompt text and ONE_D_CODE_TYPES on that object. The scan, though, is started through a second object created by IntentIntegrator.forSupportFragment(fragment). That second integrator has none of the configuration, so the first one is configured and thrown away. The scan runs with library defaults, and the result probably arrives with the library's default request code, not ours. Any code that checks for COD_BARRAS would miss it.

The existing comment explains why the launch goes through the fragment: the result has to land in the fragment's onActivityResult rather than the activity's. So the fix is not to launch from the activity-based integrator, because that would send the result to the wrong place. Instead I build the integrator once with forSupportFragment(fragment), configure it, and call initiateScan on that same instance. The same change applies to all three overloads, which differ only in prompt wording and fragment type.

I should check that the fragments' onActivityResult handlers, and anything that parses with IntentIntegrator.parseActivityResult, expect COD_BARRAS as the request code. Parsing may depend on the code matching once we stop using the default. A test should launch the scan from each fragment and confirm three things: the scan intent carries our prompt and the 1D formats, it is started with the COD_BARRAS request code, and the result is delivered to the fragment.